In the video feed list adapter, the local variable holding each row's item is called `fileObject`, although the item is a feed entry: a `VideoFeedItem` or a `VideoFeedContainer`. The name misleads anyone reading or changing the row-binding code. Rename it to reflect that it holds a feed entry. Behaviour and appearance of the list must stay exactly the same.

In `getView`, `VideoFeedArrayAdapter` takes the row's data with `getItem(position)` and stores it in a local called `fileObject`. It then branches on whether that object is a `VideoFeedItem` or a `VideoFeedContainer` to set the title, the date (formatted "MM/dd/yyyy", blank when absent) and, for items, the large thumbnail through `ImageLoader`. Nothing here deals with files, so the name probably comes from another adapter and suggests the wrong data model. I'm renaming it to `feedObject`, which covers both feed types without pointing at either one.

This is a rename of a method-local variable only. Every use is in the two `instanceof` checks and the two casts, so all four must change together, and nothing outside the method can refer to it. I'm not touching the adapter's generic `Object` type or the branching structure. Splitting this into per-type view holders or a common interface would be a design change, not a naming fix. No behaviour changes, so no new test is needed beyond the project still compiling and the existing list rendering looking the same.